The activity-module provider factories import Provider, Factory and a null-check helper from packages with unclear names, such as gi, sg, yf, inject, preconditions and internal. They should build and behave like normal Dagger factories, using the standard javax.inject and dagger.internal types, so the DI graph compiles against the real library.

The factory behind provideLocalAppEventsTracker, and its siblings such as the ShareHelper, SnackbarManager and IntentUtils factories, currently depend on gi.Provider, yf.Factory and sg.NonNullChecker. Some depend instead on inject.Provider, internal.Factory and preconditions.NonNullChecker. These packages are not the ones Dagger's generated code expects, so the factories cannot plug into the Dagger-built component. Each static provide method calls the module, checks that the result is not null, and returns it. That logic is fine, and only the types it binds to are wrong.

I will point every import at javax.inject.Provider and dagger.internal.Factory. I will replace the null check with Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the call Dagger uses for @Provides results and it gives the right failure message. The change has to be made the same way across all the activity-module factories, including ones I haven't opened yet, so that no stale import is left. Once done, a compile of the component is the real check. A small test should confirm that a module returning null makes the factory throw a NullPointerException.